The app crashes when a server response is malformed. This happens when a JSON reply has no "content" array, when a field such as "allpage" is missing, or when a login status reply says "Y" but carries no token. These cases should make the screen quietly skip the update, not throw an exception.

In MainActivity the login-status handler splits the reply and, when parts[1] is "Y", stores parts[2] as the token. If the reply is only "X|Y", this throws ArrayIndexOutOfBoundsException. I will add a parts.length > 2 check so a short reply does not enter the logged-in branch. Elsewhere in the class, the song-list fetch calls response.get("content").getAsJsonArray(). When "content" is absent, get returns null and the call throws NPE, so the null check after it never gets a chance to run.

The same pattern is repeated in the search, series, artist, drama and video screens. Some of them also call raw JsonParser and read "allpage" and "allnum" with getAsInt. I will route all of these through ResponseParser helpers: contentArray, parseJson and intField. The existing "if null, return null" branches then do real work. The behaviour of intField for a missing field still needs a decision, probably a default value. Tests should cover a response with no "content", one with content that is not an array, a missing "allpage", and a "Y" login reply without a token.